The bubble-vote request model still talks to the old serialization helpers: JsonNameReader, JsonNameWriter, TypeAdapterResolver and the adapters-package StringListTypeToken. The generated Gson adapters across the project are being unified onto a single shared set of field-name reader and writer interfaces and adapter lookup. Until this model is moved too, it will not fit those adapters, and voting requests will not serialize. Its JSON output and read behaviour must stay the same.

RequestPostBubbleVote currently writes one object. It writes name id 319, then the selectedItemIdxList through an adapter found by TypeAdapterResolver.resolve for a StringListTypeToken, even when the list is null, and then lets super.write add the base fields before endObject. On read it pulls name ids with JsonNameReader.readNameId, handles 232 itself, and hands every other id to readBaseField. The other adapters are already moving to common.FieldNameReader and FieldNameWriter, calling writeName and nextFieldIndex, with adapter lookup through common.TypeAdapterLookup.find. This class's signatures then no longer match what the generated adapters pass in. I'll change the imports and parameter types to FieldNameReader and FieldNameWriter, call nextFieldIndex, and resolve the list adapter through RuntimeTypeAdapters.adapterFor with the o.StringListTypeToken. I'll leave the write order, the 319/232 ids and the null handling as they are.

The base-field fallback becomes init(gson, reader, propName). It makes more sense to follow the name the base class probably exposes now than to add a shim that keeps readBaseField alive. I still need to confirm that init really consumes exactly one value, or the read loop gets out of step. super.write still takes the name writer, so I should check its parameter type matches FieldNameWriter. A test should round-trip a vote with a null list and with a non-empty list. It should pin that 319 comes out on write, that 232 fills the list on read, and that base fields land in the same object.